DemoTest and BackOfficeTest each carry their own copies of the same main-screen test helpers. Each declares its own MainActivity field, and each has its own way to read a dish key, tap a key, find a menu panel and open the tables screen. BackOfficeTest also looks up panels inline. The copies have started to drift apart. These helpers should live in one place that every app-driving test shares, so the tests stay consistent and new tests can reuse them.

Today DemoTest declares `main` and defines `key`, `keyButton`, `tapKey`, `panel` and `tables`. BackOfficeTest declares its own `main` with its own `tapKey`, `key` and `tables`. It does not have `panel`, so it looks up "PNFR_2" and "PNFR_10" inline. Both tests extend AppTestBase, which already holds shared driving code such as `click` and `finishInto`. So the natural place is AppTestBase. I will move the `main` field and all five helpers there, and delete them from both subclasses. I prefer this to a separate utility class because the helpers read the instance field `main`. Putting them on the base keeps the calls unchanged. `demo()` still assigns `main = next()`, and that now sets the inherited field.

Now that they are shared, I'll have `key` find its sibling view through `keyButton(n).getParent()` instead of repeating the fragment lookup. That assumes the views a test reads sit under the same parent as btnTovarName. I should check that in the layout, since every existing `key` call goes through this path. The unused TextView and View imports leave DemoTest, and TextView leaves BackOfficeTest. BackOfficeTest's inline panel lookups become `panel(2)` and `panel(10)`. The test for the panel title compares against `getText().toString()`. The existing tests, unchanged in what they assert, are the check that behaviour is the same.